Across the activities and fragments, calls on LiveData results and RecyclerView adapters go through opaque one-letter methods such as d(...). This makes the code hard to read and easy to misuse. Readers should see what each call does. Each call should keep its current behavior.

In NoteDetailActivity, uploadComment(comment) returns something observed via .d(this, new ResponseTask(this, 20, comment)), and refreshAdapter calls adapter.d() on a RecyclerView.Adapter after a null check. From how they are used, these are probably LiveData's observe with a lifecycle owner and the adapter's notifyDataSetChanged. The one-letter names give no hint of that. I'll call the standard names directly, so the call sites say what they do and other code can find them. I'll keep the arguments, the ResponseTask tag 20 and the null guard exactly as they are. The task is naming, not changing behavior.

The same pattern repeats elsewhere. There are more .d(this, ...) observers and adapter.d() calls, and recyclerView.i(...) is used for item decorations. Those need the same treatment in the other activities and fragments, each keeping its own callback and tag. Wrappers like cn.jpush.android.ab.e.u are unclear and I'll leave them alone. A test should check two things. First, an uploaded comment still reaches ResponseTask tied to the activity's lifecycle. Second, refreshAdapter redraws the list and does nothing when the adapter is null.